The settings screen opens its preferences file with a bare `0` as the mode argument. A reader has to know that this means private mode. The call should say what it means through the named platform constant, in the same style as the other places that are being cleaned up the same way, with no change in behaviour.

In `onCreateView`, `SettingsFragment` calls `getSharedPreferences("KEY_SETTINGS_NAME_PREFERENCES", 0)` and then binds switches such as `switch_source_vibix` and `switch_scroll_effect` to keys in that file. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is only readability, and it matches other bare literals elsewhere in the project that are being replaced, such as sentinel longs and SDK level numbers. I replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, because this file doesn't import it yet.

The film fragment reads the same preferences file, and `KEY_EFFECT_SCROLL_PAGE_5x00000` in particular. It gets the same treatment so both sides stay aligned. The file name and keys must stay exactly as they are, or saved settings would stop being found. A test only needs to check that a toggled switch persists and that the other fragment reads it back.